In SplashActivityTest, the helper that reads the event log's scheduled periodic sending declares a checked exception. So the polling lambda that waits for the sending to be cancelled needs its own try/catch. That boilerplate hides what the test checks. Callers should be able to use the helper directly.

Right now periodicSending() reads the private intervalTask field of EventLoggingManager by reflection and declares throws Exception. The condition passed to AppRunner.waitFor apparently can't throw checked exceptions, so the lambda that idles the main looper and checks isCancelled() wraps the call in try/catch and rethrows as AssertionError. Every new caller would need the same wrapper. I'll move that handling into the helper. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as AssertionError. Then the lambda can just return periodicSending().isCancelled().

Catching the narrower exception type is deliberate. A plain catch of Exception would also swallow runtime failures from getInstance() or the cast. A reflection failure still fails the test with the cause attached, so nothing about the assertions changes. Other callers of periodicSending() in this class, if any, no longer need to handle Exception, though that still needs a look.